On the change-real-name screen, tapping the user agreement link (tv_xieyi) should open the agreement page, and the screen test should prove it. Today the test only covers prefill and the verification code. So a broken agreement link could ship unnoticed, even though users are asked to accept terms they may not be able to read.

The existing test in MyScreensTest builds UpdateRealNameActivity. It checks that realNameEdit is prefilled with the profile's real name, then goes straight to getCodeText and the verification-code flow. Nothing exercises the agreement link, so a missing or miswired click handler on tv_xieyi would pass. I still need to look at the activity itself to confirm tv_xieyi has a listener that starts XieyiActivity. If it doesn't, that wiring has to be added there as well.

The cheapest check sits inside the same test, right after the prefill assertion. I click R.id.tv_xieyi, then assert that Robolectric's getNextStartedActivity component class is XieyiActivity. I compare class names, not just that some intent was started. Using getNextStartedActivity, not peek, consumes that intent, so it won't be confused with anything the code flow starts later. The test needs the XieyiActivity import.